The stage-select option menu uses misleading names. The "!" marker image is called a help icon, the stage number is called a selected option, and the flag that shows the marker is called onlyValid. Readers and tests get confused about what these fields mean. The names should say what the fields hold: the stage index, whether this is the current stage, and a quest mark.

In OptionMenu, the constructor takes `map` and `onlyValid`. It stores the map in a field called `selectedOption`, which is easy to confuse with `getSelectedIndex()`. That field is later used for `getProgress` and for `new MapScene(selectedOption, getSelectedIndex())`, so it is really the stage index, and the chosen index is the level inside that stage. `onlyValid` does not filter anything. It only decides whether the `ui_tanhao.img` sprite is created beside the last option. That sprite is a quest marker, not help. I'll rename these to `stageIndex`, `isCurrentStage` and `questMark`, and fix the comments to say stage and level. I'll also drop the pointless `0 +` in the marker's position. Behaviour should not change.

The constructor's parameter order and types stay the same, so callers should still compile. Their argument naming probably deserves a look. WorldMapTest reads the private field by name through reflection via `StartTest.get`. That lookup must change from "helpIcon" to "questMark", or the assertNotNull will fail at runtime rather than at compile time. Any other reflective lookups of the old names also need checking.